The Braze card helpers (reading feed type, priority, cover flag, premium flag and image URL from a card, and sorting cover cards, cards and category headers) can only be used from code that already has the provider's companion in scope as a receiver. Any other class, such as a view model or storage code, has to wrap calls in a scope block or cannot reach them cleanly. They should be callable directly through the provider, with the card or list passed in, while their results and sort order stay exactly the same.

Right now every helper in the companion of `BrazeProvider` is a member extension: `Card.getFeedType()`, `Card.getPriority()`, `Card.isCover()`, `Card.showForPremium()`, `Card.getUrlImage()`, plus `List<AdsCardModel>.sortCoverCards()`, `List<AdsCardModel>.sortCards()` and `List<AdsCardHeader>.sortCategories()`. Because they are declared inside the companion, they need two receivers, the companion as dispatch receiver and the card or list as extension receiver. A plain import does not bring them into use. Outside the provider's own code, callers need something like `with(BrazeProvider)` around each use. That is awkward for the classes that build and order ads cards.

I am turning each one into an ordinary companion function that takes the card or list as a parameter: `getPriority(card)`, `sortCards(cards)` and so on. Callers can then write `BrazeProvider.sortCards(list)` with no scope gymnastics. I could instead move them to top-level extensions. That would change where they live and how they are imported, and leave the naming of receivers ambiguous across files. Keeping them in the companion with the same names means call sites only need the receiver moved into the argument. The bodies stay the same apart from `this` becoming the parameter. `getUrlImage` now casts `card` rather than `this`.

Behaviour must not drift. `getPriority` still maps a missing extra to 0 and still throws NumberFormatException on a non-integer value. `isCover` and `showForPremium` still use `toBoolean()` on a nullable string, so only "true" in any case is true and a missing extra is false. `getUrlImage` still returns null for anything other than captioned or banner image cards. The three sorts keep their comparator chains: pinned, then priority, then created, all descending, with cover first for `sortCards`. `sortedWith` stays stable, so ties keep input order.

Every existing call site in the project that uses the extension form must be rewritten to pass the receiver explicitly. I still need to search for those uses, probably in the Braze provider implementation and wherever ads cards and headers are mapped or ordered. The compiler will flag any I miss. Tests should pin the parsing rules: missing priority gives 0, a non-numeric priority throws, "TRUE" counts as a cover while a missing or other value does not, and non-image cards give no URL. They should also pin ordering, including covers before non-covers, pinned before unpinned, higher priority first, newer first, and stable order for fully equal entries.